When a goods search is still in flight and the user leaves the search screen, the response handler still touches that screen's grid, empty-state text and loading dialog. It also keeps the finished screen alive until the request returns. Results should only update a screen that is still showing. The visible search behaviour should stay as it is: results grid, empty message, dialogs and error handling.

Today the search branch shows the data dialog and calls apiClient.UpLoadFile with an anonymous ResultCallback. That callback implicitly holds SearchActivity. On success it calls appHelper.fail() for an empty body. Otherwise it parses the "data" array into goodsList and either shows defaultText and hides mGridView, or does the reverse and sets a new GoodsListAdapter on the grid. After either branch it dismisses the dialog. On error it dismisses the dialog and calls appHelper.error(). None of this checks whether the activity is finishing or destroyed. A late response can therefore dismiss a dialog whose window is gone or set adapters on dead views, and the inner class pins the activity in memory meanwhile.

I'll move this logic into a named SearchCallback constructed with the activity. Probably it should hold the activity weakly and return early once the activity is gone or finishing. A second inline anonymous class with a guard would still capture the activity, so I'm not doing that. A named class also lets me test the handler on its own. The callback needs access to goodsList, defaultText, mGridView and appHelper, so those may need package-level visibility. Tests should cover four cases: an empty result list shows defaultText, a non-empty one fills the grid, an error dismisses the dialog and reports the error, and a response that arrives after finish() changes nothing.